Several Robolectric test classes each define their own copy of a tap helper that clicks a view and idles the main looper so ButterKnife's debouncing listener re-enables. One test even borrows RegistrationInformationActivityTest's copy. This duplication should be collapsed into one shared helper that every test uses.

Right now RegistrationInformationActivityTest has a package-private static tap(View). It calls performClick and then idles the main Looper's shadow, so ButterKnife's re-enable post runs. InformationDetailActivityTest reaches across and calls RegistrationInformationActivityTest.tap. InformationDetailPayTest, InformationVideoActivityTest, TeacherViedoSubmitActivityTest, PhotoPickerActivityTest and RegistrationPhotoTest each keep a private copy with the same body. PhotoPickerActivityTest sits in a different package, so it could not reuse the package-private helper anyway. StandIn is already the shared test-support class that every one of these tests uses, so a public static tap there is the natural home. I'll carry over the fuller comment explaining that idling runs the re-enable post, which a test's end would otherwise drop.

In this file I delete the helper and statically import StandIn.tap. The android.os.Looper import then becomes unused, but shadowOf and View are probably still used elsewhere and should stay. The other test classes get the same treatment, and InformationDetailActivityTest switches to StandIn.tap. Behaviour doesn't change, so the existing tests passing is the check.